The star beauty screen keeps its tab list and its advert list as raw, untyped lists. Every place that reads them, in the fragment, the tab click handler and the advert listener, has to cast each element back to its real type. The fragment also carries an unchecked-warning suppression to keep the compiler quiet. This is noisy and hard to read, and a wrong element type would only surface as a runtime cast failure. The lists should carry their element types so the casts and the suppression are no longer needed, with no change in behaviour.

In StarBeautyV2Fragment, `tabs` is declared as a raw `List` even though it is built as an `ArrayList<TabInfo>`. Because of that, `onViewCreated`, `switchFragment` and `onRefresh` all cast elements to `TabInfo`. `switchFragment` even iterates over `Object` and casts inside the loop. `onViewCreated` is annotated with `@SuppressWarnings("unchecked")` to hide the resulting warnings. The same pattern exists elsewhere. StarBeautyTabClick reaches into `fragment.tabs` and casts to `TabInfo`. `StarBeautyInfoBean.getAdvert()` returns a raw `List` even though its field is `List<AdvertBean>`, so StarBeautyAdvertListener stacks casts to `AdvertBean` and `AdvertBean.Advert` around each call.

The fix is to give the declarations their real generic types rather than keep wrapping call sites. I will declare `tabs` as `List<TabInfo>` with a diamond `ArrayList<>` and make `getAdvert()` return `List<AdvertBean>`. Then I drop the casts and the suppression annotation, and rewrite the loop in `switchFragment` to iterate `TabInfo` directly. The `TabInfo` import in StarBeautyTabClick and the `AdvertBean` import in the advert listener become unused, so they go too. The listener's chain compiles without a cast to `AdvertBean.Advert`, so the inner `getAdvert()` on `AdvertBean` probably already returns a typed list, but I should confirm that.

Behaviour should be identical: the same elements are read at the same indices, and erasure means the runtime work is the same. Before tightening the types, I should check whether anything adds a non-`TabInfo` object to `tabs`. Such a call would stop compiling, and that would be the point. I should also check for other callers of `getAdvert()` that rely on the raw type. There is little for a test to cover beyond the build compiling without the suppression. A smoke check that the tabs still switch and the advert image still loads would confirm nothing regressed.